The header-reading callback treats only HTTP 200 as success. Other 2xx replies, such as 201 or 204, are read as errors, and an empty success body can crash. When reading fails with an IOException, the result is reported twice. Any 2xx should count as success, an empty body should be handled, and each request should report once.

In the background step, the code compares `responses[0].code()` to 200. Any other status goes to `errorBody().string()`. So a 201 or 204 falls into the error branch, and there `errorBody()` is probably null, which would throw. Even on a 200, `body()` can be null and `body.string()` would throw a NullPointerException. I'll use `isSuccessful()` to cover the full 2xx range. When the success body is missing I'll fall back to an empty string rather than failing. I'm leaving the `statusCode` local alone, since it may still be used further down.

The IOException catch calls `applyError` and then `notifyResult(request)` itself. Then it returns `request`. I expect the post-execute step already calls `notifyResult` on whatever is returned, which would make two callbacks, but I need to confirm that before I drop the inner call. Tests should cover three cases. A 204 with no body should reach the listener as a success with an empty string. A 201 should be read as a success. An IOException should produce exactly one error notification.